In the sound list screen, the private method that runs after an ad is shown is named as if it plays a sound. It is called from a branch that checks storage-related permissions, which suggests its job is downloading. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

The private method playAfterAd(url) in SoundListActivity checks clickCount against adThreshold and, when they are equal and interstitialAd.isLoaded() is true, resets clickCount to 1. It is called from the branch that runs once both entries of permissions come back PERMISSION_GRANTED. Its name says "play", but the permission gate in front of it is probably for storage, so its real job is probably to start a download once the ad step is handled. I still need to read the rest of its body to confirm that. I want the name to say what the method does, so I'm renaming it to downloadAfterAd and leaving its logic exactly as it is.

Because the method is private, only this class can call it. I will search the file for every remaining reference to playAfterAd, including any ad listener callbacks, and rename each one. Missing a reference would break the build. Nothing should change at runtime, so a compile plus a quick manual check is enough. That check should confirm that the ad still shows at the threshold and the download still follows after permissions are granted.